The rope-rendering code for the lamp entity is full of hand-copied values that must be kept in sync by hand. The helix span, its starting height and its total sweep are written as precomputed numbers with comments warning that they must match turns and pitchPerTurn. The knot height 1.5 is repeated as a literal in two places instead of following knotY. There are also dead locals and a misleadingly named variable. Please tidy this up so that tuning the helix or the knot height cannot silently break the rope, with no change to how it looks today.

Right now the helix section sets turns to 6.5 and pitchPerTurn to 0.075. It then hardcodes spanH as 0.4875, startY as 0.24375 and sweep as 40.840706, with comments saying spanH and sweep must stay equal to expressions of turns and pitchPerTurn and that startY is half of spanH. Further down, the ground clamp for the tail uses a literal -1.5f in minY. The pose is translated up by a literal 1.5, with a comment saying it must match knotY. So anyone who adjusts the number of turns, the pitch or the knot height has to find and recompute several constants. If they miss one, the helix no longer centres on the knot, the tail no longer leaves on the zombie's side, or the rope floats or sinks against the ground line. Nothing warns them.

The fix is to derive these values instead of copying them. spanH becomes turns * pitchPerTurn, startY becomes spanH / 2, and sweep becomes turns * 2 * (float) Math.PI. For the knot height, I use knotY, which is available in this method, both in the translate call and in the minY ground clamp, as -knotY. The comments that only existed to say "keep these in sync" then have no job and can go. I would rather compute inline than pull these into static constants. turns and pitchPerTurn are already local tuning knobs, and the derived values belong next to them. A separate constant would just bring back a second place to edit. The float math gives essentially the same values as the literals: 40.840706 was 13π rounded, and the span and half-span divide cleanly, so the rendered result should not move in any visible way.

While I'm in here, a few small things are also worth cleaning up. The tail code stores the helix's last point in a variable called sx, then unpacks sx[0], sx[1] and sx[2] into sx0, sy0 and sz0. Naming the array sx next to the scalar sx0 is confusing, so I'll call it start. ropeVertex copies ROPE_U and ROPE_V into locals u and v for no reason, so it can pass the constants straight to setUv. The quad-emitting loop computes v0 and v1 and never uses them. Its own comment admits this, since every vertex samples the fixed texel. Those lines should go, not sit there suggesting the texture varies along the rope.

The edge case to keep in mind is knotY's sign and units. The path is built with the knot at the origin. The translate therefore has to add knotY, and the ground line in knot-relative space sits at -knotY, which is what -1.5f was doing. I'll also make sure the minY term still reads as the ground line interpolated from the lamp base toward state.zy, plus the 0.04 clearance, with only the base term changed.

As for testing, this is a rendering path, so a good check is pure arithmetic. With turns 6.5 and pitch 0.075, spanH should be 0.4875, startY 0.24375 and sweep about 40.8407. If the path generation can be reached, its first and last helix points should match what the old constants produced within float tolerance, and no tail point should drop below -knotY + state.zy * t + 0.04. Beyond that, a visual check in-game that the rope looks the same is the practical confirmation.